Several classes carry leftover clutter that makes them harder to read: redundant String.valueOf calls and casts, raw generic types, boxed-then-unboxed conversions, and one-use temporaries. I want this cleaned up across the project without changing any behaviour, log output or results.

In InternalPrinter, send and read build their log lines with String.valueOf around int values. String concatenation already converts ints the same way, so those calls add nothing. In read, the synchronized block copies last_cmd_seq into current_seq and then compares it to seq once. The copy is taken inside the same lock, so comparing last_cmd_seq directly reads the same value at the same point. The "__wrong_seq__" return is unchanged. I am not moving the log call into the lock or changing what it reads. The point is readability only.

The same kind of tidy-up applies elsewhere. That means dropping redundant valueOf and cast calls, adding generic type arguments to the HashMap and ArrayAdapter, swapping Integer.valueOf(...).intValue() for parseInt, and inlining single-use locals. A test should check that the log strings and read's result for matching and mismatched seq values are the same as before.